On the store list, a store's gather-code list and the store data screen, a failed "load more" leaves things broken. If the request fails on the network, or the server answers with a failure header, the toast appears but the pull-up loading indicator can keep spinning. The next pull-up then asks for the page after the one that failed, so those rows never appear. A failed load-more should stop the indicator, and pulling up again should fetch the same page, so a temporary outage or a "系统繁忙" answer does not lose data.

All three screens extend ABBaseRefreshActivity and fetch pages through a callback with an onError and a success branch. In StoreActivity and StoreCodeActivity, onError only dismisses the progress dialog and shows the network_err toast. The success branch calls checkoutRefreshIsOver only when the header reports success. On a failure header it just shows getErrMsg, and StoreActivity's comment says so. Nothing on either failure path tells the SwipeRefreshLayout that loading is over, so the indicator can stay on. StoreDataActivity's onError has the same gap.

The lost page comes from paging. Each load-more probably moves pageNo forward before the request goes out. Nothing moves it back when the request fails, so the next pull-up asks for the page after the one that never arrived. With twelve rows and ten per page, that means rows 11 and 12 never show up.

The fix belongs on each failure path. It should call checkoutRefreshIsOver and then step pageNo back by one, guarded with pageNo > 1. The guard matters. A failed first load or pull-to-refresh is already on page 1, and going below it would ask for a page that does not exist. I could instead change the base class so pageNo only advances on success. But that would change paging for every other refresh screen, and the screens here already own their error handling, so a local fix is smaller. On a failure the list contents and the firstPage/lastPage flags stay as they are, which matches what StoreActivity's comment already promises. I'll update that comment to say the indicator now stops too. StoreDataActivity differs a little. On a failure header it needs the pageNo step-back, but it probably already stops the indicator before it looks at the header. I'll check that instead of adding a second checkoutRefreshIsOver call.

The edge cases are about the order of calls and repeated failures. Stopping the indicator must not trigger another load by itself. Several failures in a row must each step back exactly once, so that pageNo keeps pointing at the missing page and does not drift below it. A refresh that fails keeps pageNo at 1 because of the guard.

For the test, I'll seed a signed-in merchant with twelve stores and twelve gather codes on the first store. Then I open each screen and wait for ten rows. I save the normal endpoint and make it throw an IOException, scroll to the end, wait for the network_err toast, and assert that the SwipeRefreshLayout is no longer loading. Next the endpoint throws a BackendServer.Refused with "系统繁忙". I simulate the user pulling up again by setting loading on and calling onLoad, wait for that toast, and assert again that the indicator has stopped. Finally I put the normal endpoint back in a finally block, so one screen's failure cannot leak into the next. One more load-more must then bring the list to twelve rows, which proves the failed page was asked for again instead of skipped.

The helper needs to reach onLoad and the refresh layout, so it takes an ABBaseRefreshActivity. I'll run it against the shopList, gatherCodeList and shopTransRecord paths in one test, since the bug and the fix are the same on all three screens.